CachedInputStream has two defects. available() never reports fewer than 2 bytes, even at end of stream, which can mislead callers into blocking reads or bad buffer sizing. Calling close() more than once releases the shared source repeatedly, which can close it while other streams still use it. Both should behave correctly.

The available() method returns Math.max(shared.cache.getSize() - position, 2). That clamps the floor at 2 instead of 0, so a fully consumed stream still claims two bytes are ready. InputStream's contract wants a non-negative estimate, and 0 is the right answer once position has reached the cache size. Changing the floor to 0 fixes that while still guarding against a negative value if position ever runs past the size.

close() calls shared.release() every time. Going by the comment, the shared source closes only when the last retained stream lets go, so it is probably reference-counted. A second close() on the same stream then decrements twice and can close the source under its siblings. I'll add an AtomicBoolean closed flag and release only on the first successful compareAndSet(false, true). That makes close idempotent, which Closeable expects, and holds up if two threads call close at once. A plain boolean would not. Tests should check that available() returns 0 at end of stream, and that closing one stream twice leaves a sibling stream still readable.